LongDurationHelpViewHolder looks up its timer TextView and camera SurfaceView by raw integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift. The lookups should refer to the views by their named resource ids, so the code stays readable and keeps finding the right views across builds.

Both camera branches of this holder do the same thing once cameraModel.preCondition() passes. They take controller.rootView, set controller.statusView from findViewById with the literal 2131362833, and fetch a SurfaceView with 2131361974. Then they add the model's callback to its holder if one exists, and launch PermissionCheckLambda in viewModelScope. The literals are generated values tied to one build of the resource table. Here that is probably the tv_timer and camera_preview ids. The same 2131361974 appears in CameraTestViewHolder, which resolves it as R.id.camera_preview. Other holders and fragments in the project are getting the same treatment, so I want consistent naming across them.

The fix is to import the app's R class (in.dortavel.cec.app.R) and use R.id.tv_timer and R.id.camera_preview in both branches. Behaviour is otherwise unchanged. The null-tolerant surfaceView?.holder path stays. The permission launch still runs even when the view is missing, and the different lambda arguments per branch are kept. I should confirm that the layouts these controllers inflate really declare tv_timer and camera_preview, and that the ids are in the in.dortavel.cec.app namespace rather than a library module's R. A test could inflate the front and rear video bodies and check that statusView becomes the timer TextView and that the SurfaceView gets the callback.